AccountContainerActivity and the other screens no longer build against the current Koin state-view-model API: the positional getStateViewModel(class, qualifier, bundle, params) form doesn't fit it. Resolve AccountContainerViewModel with the current API, still seeding its saved state from the intent extras.

Right now the activity resolves its view model lazily, with no locking, via getStateViewModel(AccountContainerViewModel::class, null, intent?.extras, null). It passes the class, an empty qualifier, a nullable Bundle and empty parameters. The Koin API we are moving to probably takes the type as a reified argument and the state as a lambda that returns a non-null Bundle. So the nullable extras no longer fit. I'll call getStateViewModel<AccountContainerViewModel>(state = { intent?.extras ?: Bundle() }), which needs an android.os.Bundle import. Building the bundle inside the lambda also defers reading the extras until Koin needs them. When the intent or its extras are null, the view model gets an empty Bundle instead of null. That should behave the same, but it's worth a check.

The same switch goes into every other caller: activities pass intent extras, and fragments pass arguments. Fragments that supply nested view models keep their parametersOf trailing lambda. A test should pin down two things: values from the extras reach the view model's saved state, and an intent without extras still yields a working view model.